The tree height screen is hard to work on because nearly every part has the wrong name. The distance field is called a name input. The unit toggle is called a camera button. The save-measure button is called cancel. The species picker is called a unit spinner. The distance label is called a height label. The unit toggle also does not switch between metres and steps; it only clears the text. The finder icon follows the calibration flag, not scanning. Names should say what each part does, and those two behaviours should match their purpose.

Right now the height screen's binding exposes fields whose names have nothing to do with their jobs. nameInput is where the user types the distance to the tree. cameraButton has its step image set from measureState and clears that distance. cancelButton saves the measure. unitSpinner is filled with "CODE(Name)" species labels. In the view model, heightLabel holds the distance text shown in mboundView7, and heightValue and sensorHeight hold the tree distance and the bottom angle. The click handler for source 1 calls captureBottomHeight even though what it captures is an angle. Anyone reading the generated binding has to work out the real role of each view from the bit comment at the bottom, which already speaks of a distance label, a finder and a lower point button.

Two things are wrong in behaviour as well as in naming. onClearDistanceClick clears the text and calls measureState.updateLabels(), which per its own comment only re-applies labels from the current mode. But the fragment test clicks that button and then expects the hint to read steps_to_tree, and expects "12" to be converted to "10.2 m". The button needs to switch the unit, so it should call a switchUnit on measureState. Second, isCounting is wired to countModel.calibrated, yet it drives the visibility of the finder icon in mboundView11, which the bit comment calls "counting". That icon should follow scanning, so the field should read countModel.scanning. onResume has the same kind of mismatch: its comment says it shows the distance set-up panel, but it calls showSaveButton.

I will rename things through the whole chain and not add aliases. The abstract binding's constructor parameters already disagree with its fields: cameraLayout is stored as cameraView, and showCameraButton as cameraButton. Part of its doc comment exists only to explain that mismatch. Matching parameter names to field names removes that note. In the implementation, sViewsWithIds should key positions 20 and 21 to R.id.speciesSpinner and R.id.saveMeasureButton. That means the layout ids have to be renamed too, or lookup breaks. The positional constructor arguments stay in the same order, and bindings[21] is still the Button and bindings[20] the spinner. Registration slots 6, 10 and 11 and their dirty-flag masks keep their numbers; only the observed fields change name.

On the view model side, heightLabel becomes distanceLabel, unit becomes finder, and isCounting becomes isScanning. getDistanceLabel, getFinder and isScanning must exist for the binding's generated getters to resolve. setManualHeight becomes setTreeDistance and captureBottomHeight becomes captureBottomAngle. Any other callers of these names, and the layout XML expressions, still need a check so nothing keeps pointing at the old names.

Edge cases stay as they are. onSaveMeasureClick still splits the spinner label on the first "(". An unmatched code gives a null speciesId and the measure is saved without a species. Input that is not a positive decimal still shows distance_val_error and leaves the state alone. Switching the unit clears the text, so a half-typed value is not read in the wrong unit. A null viewModel still leaves the default values in the binding.

The tests should use the new field names and pin down these cases. Invalid input ("", "0", "abc") sets the error on distanceInput and keeps the label at "--". A click on unitButton changes the hint to steps_to_tree, and "12" steps becomes "10.2 m". Selecting PINE in speciesSpinner and pressing saveMeasureButton stores a measure, while saving before the angle is captured gives can_not_save. Ideally a test would also check that the finder icon shows only while scanning is set.